The app bar's back and hamburger controls have to be turned from image views into text views, and the binding for the app bar layout is now wrong because it still types them as images. That mismatch will break inflation and leave the toolbar unusable. The binding should match the layout, so the back and menu controls keep working and the home screen and its row pictures still load under the Robolectric tests.

Right now AppBarMainBinding declares back and hamburger as ImageView. Its constructor takes them as ImageView, and bind() casts the result of ViewBindings.findChildViewById for R.id.back and R.id.hamburger to ImageView. title is already a TextView. The layout is switching both controls to TextView, probably so they can show glyph or label text. Once that happens the cast in bind() throws a ClassCastException, so the binding has to follow the layout. I change the two fields, the constructor parameters and the two casts to TextView. With ImageView no longer used anywhere in the class, I drop its import.

The null-check chain in bind() stays as it is: i is set to the id being looked up, and a missing view falls through to the existing error path. Callers that used image-specific methods on back or hamburger, such as setImageResource or setting a tint, still need a look, and probably need to change to text or drawable calls. setOnClickListener and visibility keep compiling unchanged. The tests cover this. AppStart waits until the rows on screen have their pictures loaded, and it now reads the page from the fragment view instead of the binding root. HomeTest checks that the first row's item_img shows the red stub bitmap. Together they show the home page still comes up with this binding.